The binding factories don't agree on how they null-check their receiver and argument. In this file they call `zr.NullChecks.checkParameter`. Sibling factories call `m_2.e`. Both are local helpers that do what the standard Kotlin parameter check already does. Every factory should use the one standard Kotlin parameter check, with the same parameter names as today. That way the code reads the same everywhere and the duplicate helpers can eventually go away.

Today `ServiceDefinition` has two `bindSingleton` branches, case 0 and the default branch. Each one runs `NullChecks.checkParameter` on the `Registry` receiver under the name "$this$bindSingleton" and on the `ArgumentList` under "it", and only then casts and uses them. `NullChecks` is imported from `zr`, next to `TypeRefFactory` and `TypeRefs`. Other factories in the project do the same checks through a helper called `m_2.e`, which has an unclear name. There is no good reason to keep these project-level wrappers when `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is exactly this check. So I'm moving every call site to it, not picking one of the local helpers as the canonical one.

In this file the change is mechanical. I swap the `zr.NullChecks` import for `Intrinsics`, keep the `TypeRefFactory`/`TypeRefs` imports, and replace the four calls while keeping the same arguments and name strings. The branch that builds `CmsRemoteStateDispatcher` is case 0, whose two calls I replace, and I leave the rest of it alone. The same swap applies to `ModuleDefinition`, including its "$this$bindCondition" branch, and to every class that calls `m_2.e`.

One thing still needs a look: whether anything else calls `NullChecks` or `m_2`, before anyone deletes them. A test should pin down that passing null for either argument still throws, and that the message names the same parameter.